The on-street parking tile overlay reads its projected points through coordinate fields named `a` and `b`, which are unclear. The rest of the map code is settling on the maps utility library's geometry `Point`, whose coordinates are `x` and `y`. The new clustering algorithm already uses that type. Please move the overlay onto the same point type so it builds alongside that code. Parking blocks must keep drawing exactly as before: the same path shape, the same side offset for each section, and the same tile bounds. Nothing the user sees should change.

The overlay projects each parking block's from-point, geometry points and to-point through `projection.toPoint`. It builds a path with `moveTo` and `lineTo` using the two fields `a` and `b`, cast to float, and grows `bounds` through `expandBounds`. It then takes the chord from start to end, rotates it a quarter turn into a normal, normalises it, and scales it by 4. It divides the result by the per-degree factors from `getMetersPerDegree` to get `dx` and `dy` for offsetting sections. Every step reads a point's coordinates through those `a`/`b` names. The clustering code that already uses the utility library's `Point` reads `x`/`y`, so this file no longer fits beside it.

The fix is to use `x` and `y` wherever the overlay reads a point, with no other edits. That covers the path start, the intermediate and end `lineTo` calls, and the construction of `delta` and `normal`. It also covers the `vectorLen` computation, the `dx`/`dy` scaling, and both branches of `expandBounds`. I keep the `Point` constructor calls as two-argument doubles, which matches the library type. I don't add a conversion layer or a local wrapper type. That would leave two point types living in the map code. A straight rename keeps the arithmetic exactly as it is. I still need to check that `projection` and the `Point` import in this file resolve to the library types, probably the spherical Mercator projection. Other files that touch this overlay's points may need the same rename.

The arithmetic itself stays as it is. The normal is still `(-delta.y, delta.x)`. `dx` still divides by `deltas[1]` and `dy` by `deltas[0]`, matching the old `a`/`b` order. Getting that pairing wrong is the main way to break this silently, because it would turn or flip the section offset. `expandBounds` still treats all-zero bounds as empty and seeds them from the first point, then unions later points. I'm not changing that here. If a block's start and end project to the same spot, `vectorLen` is zero and `dx`/`dy` come out non-finite. That is existing behaviour and not something to rely on. It deserves its own look rather than being folded into a rename.

A test should build a parking block with a known from-point, a bend, and a to-point. It should check that the path's first and last coordinates equal the projected `x`/`y` values. It should check that `bounds` covers every projected point, and that `dx`/`dy` for a known chord keep the same sign and size as before. Comparing rendered tiles before and after for the same blocks would also catch any swapped axis.